The project has several differently named date-formatter classes (format, clock, datetime, dateformat). Each offers its own name for "current time", such as getDefault, now, currentTime or currentMillis. Every call site that passes the current time should use one shared formatter, so timestamps behave the same everywhere and the duplicates can go.

This live room cover card imports DateFormatter from the format package. For the trailer state (type == 1) it passes DateFormatter.getDefault() as the "now" argument to TimeUtils.formatRelativeStart. Sibling adapters and views do the same job through other classes and names: clock.DateFormatter.currentTime(), datetime.DateFormatter.now(), getCurrentMillis, getCurrentTime, currentMillis. The fragmentation comes from having several copies of one utility. It is unclear from the name that getDefault even returns a millisecond timestamp. I'm moving every caller to date.DateFormatter with an explicit currentTimeMillis(), which states the unit. The party time view likewise moves from formatTime to format. A shim in each old package would keep the confusion alive, so I'm replacing the callers instead.

Here that means swapping the import and the one call. The other branches, which use hot and NumberFormatUtil, stay as they are. A test should check that the trailer text for a given start time matches what formatRelativeStart produces against the system clock. That confirms currentTimeMillis returns epoch milliseconds, as the old getDefault probably did. The remaining old imports still need a sweep before those packages can be deleted.